When a user is saved, their profile file, login file and password file are named after the user ID. Other parts of the system expect these files to be keyed by the user's email address, so they cannot find the stored data. The files should be named by email, so that lookups by email work and the default password is stored where it will be read back.

Right now txManagerUser writes the user record rs_ to two folders, url_f and url_f_login, as userId + ".txt". It then reads the email_pass file under the server config path, also named by userId. If that read comes back empty, it writes a default password of "123456" there, encrypted with encryptPassword(userId, pass_). I want all four paths, the two profile files and the read and write of the password file, named after rs_.get("email").getAsString(). They must agree, or the password check reads one name and the write creates another. That check runs on every save where both profile writes succeed, so a mismatch would either keep resetting the password or miss an existing one.

I am keeping encryptPassword(userId, pass_) as it is. Whether the verification side salts with the ID or the email still needs a look. The call assumes rs_ holds a string "email"; if it is missing, get returns null and the call throws, so that is probably worth checking. Files already saved under userId names will not be found by email; whether to migrate them is open. A test should save a user and assert that all three files exist under the email name and that a second save keeps the stored password.